When the text-to-speech engine fails to initialise, or a book has no chapters, the float player does nothing, so the caller's result callback never fires. The broken engine also stays in place, so later plays reuse it. Failures should be reported and the next play should retry cleanly.

Right now the engine init result handling only does something on success. It sets up the engine and calls resultCallback.onSuccess. On failure it falls through silently. localTts keeps pointing at an engine that never started, so the next play probably reuses it instead of creating a fresh one. Nobody waiting on the callback hears back. I'll add a failure branch. It shuts down localTts if it is non-null and clears it to null. If a callback exists, it calls notifyTtsState(false, "") and resultCallback.onError(""). I could keep the instance and re-init it later, but dropping it is simpler and matches the lazy creation path.

The chapter loading path also returns early when localNum is 0 without telling the callback. It should call onError(null) there. I still need to check that resultCallback can't be null at that point. Separately, the float-window show path checks only initialized. It should also bail when playSession is null, since a failed start may leave initialized set without a session. Tests should pin down two things. A failed init shuts down the engine, invokes onError, and builds a new engine on the next play. A zero-chapter book reports an error.